The radio activity classes are meant to be near-identical, yet they name the same things differently. The check for "this stream URL is not the last one whose info page failed" is called isNewHtml, isUsableInfoUrl, isNewTrackInfoHtml or isNewBadHtml depending on the class, and the TrackInfoHelper field has different names too. Names like isNewHtml also misdescribe what the check does. Give each of these one shared, accurate name in every class, so the classes can be compared and kept in step, with no change in behaviour.

In this activity, isNewHtml returns true when uri is non-null and not equal to lastBadHtml. Its own doc comment says it is true for a non-null uri that differs from the last one that failed. The name suggests a test about HTML freshness, which is misleading. The method is used in two places. One picks "Valid 7.html" or "Invalid 7.html" for the Show Track Info analytics event. The other decides whether to set pendingTrackInfoItem and query the stream again. I'm renaming it to differsFromLastBad, a name that states the comparison directly. Since the sibling activities carry the same helper under other names, I'm giving them the same name too. A shared interface or base-class method would be tidier, but that is a structural change. For now, matching names give most of the consistency at no risk.

The TrackInfoHelper field becomes cacheMap to match the sibling classes. It is nulled in the cache connection's onServiceDisconnected, which fits that name. Any other reads or writes of the field in this file must also be updated, so a compile check is the key safeguard. Behaviour stays the same: null still counts as not different, and the method body is untouched. A test could still assert that null returns false, lastBadHtml returns false, any other URL returns true, and the analytics label follows that result.